The notification centre needs a test showing that liking and then unliking a comment in an article's update group brings the like count back to where it started. Liking a second comment should mark only that comment. Opening the notification centre inside a test currently only works from its own test class, so the new test, which belongs with the tab tests, cannot reuse that setup.

In NotificationAggregateFragmentTest, openCentre is a private instance method. It builds MainActivity with the skipCover and notificationType extras, then gets the NotificationTabFragment. It uses the `app` context, which probably comes from the instance side of AppTestCase. I want NotificationTabFragmentTest to open the centre the same way and then act on the updates rows. I prefer sharing this helper over copying the activity setup, so I'll make openCentre static and package-visible. A static method can't use the instance `app`, so it has to get the context from RuntimeEnvironment.getApplication() on its own. The rest of the method's body should need no other changes, but I still need to check that it doesn't touch any other instance state.

The new tab test has Bob add two comments. Alice then logs in, and the test taps each comment through a shared likeOrUnlike helper in CommentFragmentActivityTest, which waits until isLikedByLogin flips. It should check that the comment_likes text goes from "1" to "0" on the first comment, and that liking the second comment gives "1" there and leaves the first at "0".